Chat bubbles in MessageViewHolder2 set their body text from the model's old `message` field. Because the message model now stores its text under a different field, bubbles in both layouts can show stale or empty text. Both layouts should show the current message text again.

MessageViewHolder2 has two bind paths. One sets the notch background, makes the container `f` visible and writes the body into `e`. The other writes the body into `f` and sets a delivery-status icon on `e` through `statusIconRes(message.model.deliveryStatus)`. Both currently read `message.model.message`. The model probably now keeps the text in `messageData`, changed elsewhere, so the old accessor either no longer compiles or returns the wrong value. The fix is to read `message.model.messageData` in both places. Date, sender name, status icon and visibility handling stay as they are.

I'm reading the field directly rather than adding a formatting helper in the holder, because the change is just a field rename. I still need to check other callers of the old field, such as adapters, previews and notifications. A test should bind both layouts with a model whose `messageData` is set and assert that the body TextView shows that string, including when the string is empty.